LogTaskScheduler is hard to read and maintain because it depends on types with unclear names: v42.a, bs.a and ng0. Rename them to descriptive names that say what they do in the logging flow. Off-thread posting of messages must behave exactly as it does now.

LogTaskScheduler implements v42.a and holds a bs.a callback. In post(message) it wraps the callback and message in an ng0 together with the constant 4, then hands that to the ScheduledExecutorService, so the callback runs on the executor and not on the caller's thread. The names v42.a, bs.a and ng0 say nothing about their roles, and that is the problem. I'm renaming them to LogPosting.Poster, LogCallbacks.MessageCallback and MessageCallbackTask. The task is also built inline in the execute call instead of through a local variable. Behavior stays the same: the same callback, the same 4 and the same message go to the executor.

The renamed types live in other files, so their declarations and every other caller or implementer have to be updated too, probably several places. The 4 stays unexplained. It looks like a selector inside the task, but that needs a look before I name it. A test should check that post runs the callback on the executor with the given message, and not synchronously on the calling thread.